When a user attaches several pictures to feedback, the uploads can end up with the same remote name and overwrite each other, so fewer images arrive than were picked. The "add" placeholder tile also gets queued as if it were a picture. Every selected image should upload under its own name, and only real pictures should be sent.

The upload loop takes System.currentTimeMillis() on each pass and names the object "feedback/" + stamp + ".jpeg". The iterations run back to back, so several of them probably land in the same millisecond and produce the same key, and the later upload replaces the earlier one. I'm adding the loop index i after the stamp. That keeps the time-based prefix and guarantees a distinct name within one submission without any extra bookkeeping. A random suffix would also work, but the index is deterministic and makes the images easy to tell apart.

Where picLists is built, the else branch appends entity.getPath() for every entry that isn't handled in the first branch. The grid probably keeps an "add" placeholder entry whose path is literally "add". That string then goes into picLists and gets wrapped in new File(...) for upload. I'm narrowing the branch so it skips that path. Since submission waits for every upload to report through callBack, this also stops a bogus entry from being counted. A test should pick two or more images and check that their keys differ, and that picLists never contains "add".